In the confirm dialogs, such as logout from the edit-profile screen and account deactivation, the short heading and the longer explanation land in each other's places. The heading text passed to the dialog should appear in the view with id "message", and the explanation in the "title" view, so the dialogs read correctly.

Right now `ConfirmDialog` puts `titleText` into `titleView` and `messageText` into `messageView`, one to one. The rendered dialogs still come out swapped. Probably the layout's "title" and "message" ids don't match where each view actually sits, or the callers pass their strings in the opposite order from what the dialog expects. I could fix this by reordering arguments at every call site, or by renaming ids in the layout. The layout rename would ripple into every lookup of those ids. Swapping the two `setText` assignments inside `ConfirmDialog` is a single edit that fixes every caller at once. The icon-visibility branch and the close button listener stay as they are.

The tests in `ProfileJobsTest` have to follow the new mapping. For the logout dialog, the check should find the heading "خروج" in the "message" view. For the deactivate dialog, it should find "غیر فعال کردن حساب کاربری" there. The rest of each test stays the same: tapping the confirm label should still destroy the previous activity.